Several parts of the app lean on one small shared helper class for things it does not provide. The today widget cannot build a task's date text or pick its colour, so dates never show as "Today"/"Tomorrow"/"Yesterday" and overdue unfinished tasks never get the warning colour. The task database's upgrade steps from schemas 2, 3 and 4 are not reachable from there either, so an older install may fail to open its tasks after an update. Other callers also expect it to cancel a coroutine scope, return the app's palette and mark a task completed. All of these should work again.

Today the helper class offers strings, parcelables read from bundles, the night-mode state and the in-app messaging loader, with `isDarkTheme` simply returning `isNightEnabled()`. Java callers such as `TodayWidgetFactory` already call `BundleUtils.buildDateText` with `java.util.Date` values and `BundleUtils.dateColorAt` with a date typed loosely. Other callers probably expect the migrations, the palette, a scope cancel and a "mark completed" entry point on the same class. None of these exist, so those callers cannot work.

I don't want the date logic copied here. `DateUtils` now gets `format` and `resolveColor`, so this class only adapts types and forwards. `buildDateText` turns a `Date` into a `LocalDate` in the system zone, or passes null, and wraps the result in a `SpannableStringBuilder` for the widget. The `dateColor` overloads take a `LocalDate` (via `DateUtils.toEpochMillis`), a `Date`, or nothing, which falls back to the task's `endTime`. `dateColorAt` picks between them at runtime. The three migration constants point at the one definition in `TaskDatabaseMigrations`, so their SQL lives in one place. `currentTheme`/`getTheme` return `AppDefaults.getCurrent()`, and `cancelScope` calls `CoroutineScopeKt.cancel` with no cause. The method that marks a task done is called `migrate`, and I can't tell why; callers use that name, so it stays and simply forwards to `BoardActionsKt.markCompleted`.

Edge cases. With a null date and a null `dueDate`, `format` falls back to `task.endTime`; I should check whether that can be null. `dateColorAt` casts anything that is not a `LocalDate` to `Date`. A null date reaches `resolveColor`, which treats it as not overdue. Anything else would throw a ClassCastException. `resolveColor` ignores the theme argument and reads the palette itself. `format` ignores `color` and `mask`, so the widget's masks 8 and 6 change nothing. An all-day task or a pure event drops the time.

Alongside this, `Event` gets `@JvmField` so the widget can read `ev.isPureEvent` and `ev.scheduleDate` as fields. The widget switches to `item.date`, `item.isEvent` and `item.displayDate`. The migrations probably still need to be registered with the Room builder; I have to check that.

Tests should check a `Date` near midnight turning into the right `LocalDate`. They should check that the warning colour shows only when progress is under 100 and the date is before now. They should cover the today/tomorrow/yesterday labels and the "task_date_format" fallback, and that all-day tasks omit the time. Each migration should succeed from any older schema and leave tables with the state, start_time, end_time and rank columns and the new indices, even when some already exist.